In the end-packed (Ltr) branch of the row placement in LayoutAndDrawTask, the running values have opaque names like i2 and i3, and i3 is reused for two unrelated things. This makes the arithmetic hard to check against the comment. The variables should have descriptive names, and behaviour should stay exactly the same.

When the measure scope's layout direction matches, the branch sums widths into i2. It then sets i3 to spacing minus that sum and walks the widths, writing each start into positions and advancing i3 by the width. The problem is readability. The name i3 is first the counter of the summing loop and then, once that loop's scope ends, a new local holding the current x position. That is legal Java but easy to misread as one variable. I am renaming the sum to totalWidth and the cursor to x. Both names match the comment's wording: the row starts at spacing minus the total width.

I am not restructuring anything else. The loop bounds, the idx counter and the else branch stay as they are, so the output cannot shift. A test should pin down the comment's example: spacing 100 with widths 38 and 20 gives positions 42 and 80.